Several test classes each carry their own way of turning a view name into a resource id. The telephone test calls getIdentifier with the hard-coded package inline in two places. This repetition makes the tests noisy and easy to let drift apart. The tests should share one helper for name-to-id lookup.

Today the key helper in the telephone test builds each keypad id by calling tel.getResources().getIdentifier with "tel_" plus the digit, type "id" and the "evtevik.com.pager" package. assertDisplay does the same for display_0 through display_12 before it compares glyphs. The menu, screens and registration tests have their own copies of this lookup, and the menu test's copy uses app.getPackageName() instead of the literal package. The base class PagerTestBase is getting a static id(String) that resolves names through the RuntimeEnvironment application. That lets every subclass drop its private version. The section-toggle loop and assertRefused are moving into the base class too.

In this file I only need to swap both inline lookups for id(...). The activity's resources and the application's resources resolve the same package, so the ids should not change. assertDisplay still checks all 13 places, and key still clicks one button per character. No new test is needed. The existing keypad and display assertions passing unchanged is the check that the shared lookup returns the same ids.